The class weekly study record screen has two ListView fields in its binding class. One of them is called listView1, which says nothing about what it holds. Code that drives the knowledge ranking list has to reach it through that generic name, which is easy to confuse with videoChartList. The binding should expose that list under a meaningful name, knowRankList, so callers can tell the two lists apart. Other screens' bindings with the same leftover listView1 field should be cleaned up the same way.

Right now ActClassWeekStudyRecordBinding takes its two ListView arguments as videoChartList followed by listView1. It stores both in public final fields. The listView1 name is unclear. Going by how the screen is laid out, it is probably the knowledge ranking list, so I want to rename it knowRankList. The same generic field shows up in ActClassZhouBaoBinding, ActHomeFragBinding and ActChenYuCiDianCateBinding, and those become subjectList, studyClassRecycler and secondList.

I also want the new field to come before videoChartList, both in the constructor parameters and in the field declarations, rather than keeping listView1's old trailing slot. Binding classes seem to keep their views in a sorted order, and this order fits the view's position in the layout. The catch is that swapping two parameters of the same type compiles cleanly even when the arguments are passed in the wrong order. Every call site of this constructor needs a look: probably the generated implementation subclass, which must now pass the ranking list first and the video chart list second. If that caller isn't updated, the two ListView references get crossed with no compiler error. The layout XML's view id probably needs renaming too, and so do any activity code that reads binding.listView1.

A test, or at least a manual check, should confirm two things: knowRankList and videoChartList each point at the view with the matching id, and populating the ranking list fills the ranking section rather than the video chart section. The other fields stay as they are.